The audio resampler breaks whenever a frame arrives that is larger than the first one. It also breaks when upsampling produces more output than the input size allows. Those frames count as failures, and a run of them disables resampling completely. Frames of any size and any rate ratio should resample reliably. Discarding a resampler after an error should also release its native resources.

Right now the direct inputBuffer and outputBuffer are allocated once, sized from the first frame, and reused after that. When a later frame is bigger, inputBuffer.put throws. Because the catch path in resample counts that as a failure, three such frames in a row turn isDisabled on, even though nothing is actually wrong with the audio. The output buffer has a separate problem. It is always the size of the input, so when outputRate is greater than inputRate the converted data can need more room than it has. On the error path, the code also sets resampler to null without closing it, so its native state probably leaks every time it is re-initialised.

I'll reallocate each buffer only when its capacity is below what the current frame needs. That keeps the reuse for the steady state. For the output, I'll compute the ceiling of size times outputRate over inputRate in long arithmetic so it can't overflow, and never go below size. In the error branch I'll call close on the resampler, guarded by a null check, before dropping it. Tests should cover a frame larger than the first one, upsampling, and a repeated failure that closes and re-initialises the resampler.